The page title bar widget can only get its centred title and right-hand text from code, so a screen that leaves them unset shows a blank header. Layouts should be able to give both texts directly, with code still able to change them afterwards.

Right now the BKToolbar constructor builds its children (the left ImageButton, the centred title TextView mTvTitle, the right text mTvRight and the right icon button) and adds them to the RelativeLayout, but it never reads the AttributeSet it receives. Any text has to come from an activity calling setters. That is easy to forget, and screens like settings, about us or feedback probably show an empty header when the call is missing or happens late. I'll read two styleable attributes, titleText and rightText, at the end of the constructor, once the views exist. Then I set them with getText so styled text survives, and recycle the TypedArray. The styleable has to be declared in the project's attrs resources, and the affected layouts need the values filled in.

An attribute that is absent gives null, which leaves the TextView empty just as it is today. A code-side setText after inflation still wins, so existing callers keep working. The tests should check the visible header text on real screens, for example that the settings screen starts with its title followed by its rows, and that feedback shows its title and the 提交 right text.